The index reader for a table, which walks `PRAGMA index_list` over an `SQLiteConnection`, returns the project's own index schema type instead of Room's `TableInfo.Index`. Callers that compare or build `TableInfo` must then convert. The reader should yield Room's index representation directly so the result plugs into `TableInfo` unchanged.

Right now `readIndices()` runs `PRAGMA index_list` on the table through `connection.prepare` and collects the results as `Set<IndexSchema>?`. `androidx.room.util.TableInfo` is already imported next to it, so this file works with Room's table metadata. Yet the indices come back in a separate local type that anyone building or checking a `TableInfo` has to map by hand. I want `readIndices()` to return `Set<TableInfo.Index>?`. That lets me drop the `schema.IndexSchema` import here and keep `ColumnSchema`, which is still used. The nullable return stays as it is. I haven't confirmed what a null result means, so I won't change when it is returned.

Building `TableInfo.Index` needs the index name, the unique flag, the column list, and the orders list. The per-index reading code has to supply those in the shape Room's constructor expects. Callers of `readIndices()` and any equality checks against expected `TableInfo` still need a look, and probably further adjustment elsewhere. A test should pin down that a table with a unique multi-column index yields a `TableInfo.Index` with the right name, uniqueness, and column order.